In the queue-screen tests, the test that removes the playing row and one above it spells out the whole route to the queue inline. It selects four songs, plays them from the selection bar, waits for the full player, taps the playlist button and waits for the queue. That same route already exists in the three-song queue helper and in the shared playing helpers. The duplication makes the test hard to read and means the steps can drift apart. The route should be written once and reused, for any number of selected songs.

Today removingThePlayingRowAndOneAboveItPlaysTheRowAfterIt opens the songs screen and selects rows 0 through 3. It triggers the multi-select play action, grabs the opened FullScreenPlayerActivity and runs services. Then it clicks activity_full_player_btn_playlist, idles, grabs ListPlayingActivity and runs services again. queueOfThree runs the same player-to-queue steps after Playing.threeSongs, and threeSongs itself does the same select-and-play steps for three fixed rows. The only real difference between the two paths is which rows get selected.

I want to split this in two. In the shared Playing helper, threeSongs becomes a thin call to a general playSelected that takes the rows as varargs and returns the full player. Here, the player-to-queue part moves into a private queueOf(FullScreenPlayerActivity) that clicks the playlist button, idles, fetches the queue activity and runs services.

queueOfThree keeps its assertion that the titles are Blue Train, Evening and Fiddle. That check belongs to the three-song fixture, so it stays in queueOfThree and does not go into queueOf. The four-song test needs no title check there. A single helper that both selects and opens the queue was an option, but keeping the two steps apart lets existing callers of threeSongs keep getting a player.

No behaviour should change. The four-row test should still select the same rows, follow the same sequence of idles and service runs, and end on the same queue activity, so its existing assertions still pin down the outcome. The other tests that call queueOfThree keep their titles precondition. The Activity import falls out of use and should go.